The type 29 image-text snippet reads its data under names that no longer match the fields its data classes expose. The add-to-cart button, the main image, the tag strip under the image, the bottom-container subtitle, the per-item subtitles and the rating row are all read that way. The view should read each of these from the field that actually holds it, bind ratings through the current rating API, and skip the title or subtitle of an item cleanly when that view is missing. Card elevation and button state should keep following the click actions as before.

Right now the view reads several values by names that don't fit its data model. The add-to-cart button comes from `bottomContainer.buttonData`. The main image comes from `mediaContainer.image`, and the item strip under the image from `mediaContainer.imageBottomContainer`. The bottom container's second text line comes from `bottomContainer.subtitleData`, and each item's subtitle from `it.subtitleData`. The rating bar is filled through `setRatingSnippetData(null, list)`. The fields the model exposes are `endButtonData`, `imageData`, `imageTagBottomContainer` and `subtitle1Data`, and the rating view's binder is `bindRatingData`. So I point every read at those names. I'll confirm each one against the model classes as I go, since I'm inferring a couple of them from how neighbouring snippet data names things.

The button name matters in four places, and all four have to move together. `updateActionState` raises the card to `pressedElevation` only when both `data.clickAction` and the button's `clickAction` are non-null. That check reads the button field, so if it kept the old name the card would stay flat even with both actions present. Both non-inactive branches rebind `addToCartButton` from the same field. The main bind also binds it once for every state, because, as its comment says, the inactive branch doesn't rebind. If any one of these kept the old name, the button would show different data depending on the state it was last bound in. I switch all of them to `endButtonData` and leave the branch structure and elevation values alone.

The image-tag container is read twice. The first read fills the `bottomContainer` local that decides `hasItems` and how the left and right views are laid out. The second is passed straight to `ImageBottomContainerView.Binder2.bindItems` with the computed width. Both must name `imageTagBottomContainer`. Otherwise the layout would be sized from one object and filled from another, or would see no items at all. I could pass the local into `bindItems` instead of reading the path again. But I'd rather keep the existing shape and just fix the name, so the reads stay easy to compare.

In the item loop, the subtitle of each child becomes `it.subtitle1Data`, still created at type 21 with grey 500 as the default colour. I also change the two `findViewById` calls to use safe calls before `bindMarkdownTextDefaults`. `child` is already nullable, so the lookup result is nullable too, and a child layout without a title or subtitle view should just skip that bind. The title lookup uses `com.razorpay.R.id.title`, which is an unclear choice next to `R.id.subtitle`. I leave it unchanged here, but it needs a look to make sure it resolves to the intended view.

The rating row keeps its logic: it shows only when the filtered list is non-empty and hides otherwise. Only the call changes to `bindRatingData(null, list)`. I should check that `bindRatingData` takes the same two arguments and that passing null as the first one is still allowed. The bottom texts keep their types and colours: 34 black for the title, 13 grey for `subtitle1Data`, and 21 blue for `subtitle2Data`. The top-trailing tag and the icon image are untouched.

A test should bind a type 29 item that has `endButtonData` with a click action plus a snippet click action, and check the pressed elevation and the button contents. Then it should drop either action and expect zero elevation with the button still bound. It should also assert that the image loads from `imageData` and that items in `imageTagBottomContainer` make the strip visible and get bound. Subtitle texts should come from `subtitle1Data` at both levels. The rating view should be visible only when there are ratings. Finally, an item layout without a title or subtitle view should bind without failing.